When a shopping allowance card type has no text colour configured, its name is drawn in a meaningless colour instead of the brand's primary5. It should appear in primary5, matching the card design, whenever the country configuration leaves the text colour unset.

In ShoppingAllowanceViewModel the card's text colour comes from the configured hex string through android.graphics.Color.parseColor. When that string is missing, the code falls back to R.color.primary5. That value is a resource ID, not an ARGB colour, so whatever draws the name treats the ID's bits as a colour. The view model only sees a Context-free Bundle and Gson here, so it cannot resolve the resource properly. I'll therefore stop supplying a fallback and pass null, and let the UI, which can resolve resources, decide the default. That also lets me drop the R import.

This only works if the CustomerCardUi field accepts a nullable colour and the composable maps null to primary5. That still needs a look, and probably a small change there. Configured colours keep going through parseColor as before, including its exception on malformed strings. The test should open an activated allowance whose type has no text colour and check that the type name ("Classic") is drawn in app.getColor(R.color.primary5).